In CourseSearchTask, the level-name lookup keeps the course-level string array in a local variable named `Level`. The capital first letter reads like a class or type name, which goes against Java naming conventions. It should get a conventional lower-camel-case plural name. The lookup's behaviour must stay exactly the same.

The method loads the `R.array.courselevel` string array into a local called `Level`. It parses `level` as an integer: 1, 2 and 3 map to entries 0, 1 and 2. Any other number, including the "0" that addActivity substitutes, leaves the name as "". A parse failure falls back to the first entry. The only problem is the name. `Level` looks like a type, so a reader can mistake `Level[0]` for a static access or an array type. It also doesn't say that the variable holds a collection.

I'm renaming it to `levels`, lower case and plural. That matches the existing `levelName` and `level` naming and makes clear that the array holds several entries. Every reference changes: the declaration, the three switch cases and the catch fallback. The switch, the indices and the fallback all stay as they are. The variable is local, so nothing outside the method is affected. A test, if one is added, should check the mappings: 1, 2 and 3 give the matching entries, "0" gives "", and non-numeric input gives the first entry.